On the task detail screen, pressing back before the questions finish loading does nothing, so the user is stuck until loading ends. Back should simply close the screen then. Also, when swiping to another question, the page being left gets the wrong state notification.

The submit/back handler wraps all its work in a check that SortquestionList is non-null. When the questions have not loaded, neither submit nor back does anything. For submit that is right, since there is nothing to upload. For back it traps the user. Without loaded questions there are no answers to save or upload, so I can add a branch for the null case with isBack set that calls finish() and then CheckActivityOut(). I am matching what the back path probably does on its normal exit, though I still need to confirm that order. Submit keeps doing nothing in this case. I will also update the comment above the check so it says this.

In the page-change callback, the listener for the old page (number still holds the old index at that point) is called with onState(false). From how the listener is used, true is probably the value that makes the page handle being left, so I will pass true. I still need to check what each onState implementation does with the flag. A test should check two things. First, back with no loaded questions finishes the activity. Second, swiping notifies the previous page with true before number moves to the new position.